RemoteConfig still depends on the old nested AdSdkManager reached through AppState, and on a private string helper. The SDK manager now stands alone as a top-level class, and the shared utility library covers string checks. The config reader should move over to both, matching the rest of the module.

Today readConfig gets its context through AppState.AdSdkManager.getInstance(), and lookupConfig's guard uses StringUtils2.isEmpty to reject empty keys. Other classes in this refactor, such as the file utility, the web view activity and the feed adapter, already import app.ads3.AdSdkManager directly. So the nested form probably no longer exists, or soon won't, and this file would stop compiling. I'm switching to the top-level AdSdkManager.getInstance() and to the blankj StringUtils.isEmpty. That library is probably already a dependency, but I still need to check. I'm keeping the call shapes the same so the behaviour doesn't change: same getContext use, same null and empty-key guard, same prefix check.

The risk is subtle semantic drift. I need to confirm that blankj's isEmpty treats null and "" the way StringUtils2 did, and in particular what each does with whitespace-only keys. A test should pin down that lookupConfig returns null for a null context, a null key, an empty key, and a key missing the required prefix.